In MqttModel, the logic that disconnects an MQTT client when it is connected and then closes it is written out twice: once for the current client and again inside the posted runnable for a stale client. Both copies should share one implementation so they cannot drift apart.

Right now, when the method that handles the current client gets a non-null `current`, it runs a try block. If the client is connected, it calls `disconnect(0, null, listener)`, and that listener calls `closeQuietly` on both success and failure. The stale-client path posts a Runnable to `mainHandler` that repeats the same sequence against `stale`. That copy also falls back to `closeQuietly` in the `MqttException` catch and when the client isn't connected. I assume the current-client body ends the same way, but I should confirm its catch and else branches match before I merge the two. Keeping both copies means any fix to the teardown has to be made twice.

I'll move the body into a private helper that takes the `MqttAsyncClient`. The current-client method keeps its null check and then calls the helper. The runnable just calls it with `stale`. It still runs through `mainHandler.post`, so the thread it runs on stays the same. Tests should check three cases: a connected client gets disconnected and then closed, a disconnected client is closed directly, and a disconnect that throws still ends with the client closed.